The building collection loader stops compiling once the base loader's in-memory cache is no longer typed for building collections. It needs to work with the more general cache again. Clearing the cache must still reset floor data on buildings that stay referenced, and the previous collection must still be found by the current data key.

Today BuildingCollectionLoader treats memoryCache, a field it gets from DataLoader, as a map of String to BuildingCollection. The clear path walks entrySet() and resets derived floor data on each BuildingCollection. The load path calls get() with the key from QuadaRix.resolveCurrentDataKey() and expects a BuildingCollection or null. The cache in DataLoader is probably now declared without the element type so that different loaders can share it. LocationCache has the same problem and gets the same kind of cast. Making DataLoader generic would be tidier, but it would reach into every loader. So I cast where each value is used.

The loop casts the cache to HashMap<String, BuildingCollection>. That only holds if the cache really is a HashMap, so I still need to check its declaration in DataLoader. A null from get() casts without trouble, so oldDataAvailable behaves as before. A test should check that floors are rebuilt after a clear and that old data is found and reused when it is there.